Two upload screens, the file-check creation fragment and the good-review submission activity, each carry their own private copy of the same two helpers. One reads a picked content URI fully into bytes. The other looks up the app's version name. The copies are nearly identical, so any fix to one has to be made by hand in the other, and they can quietly drift apart. Both screens should share one implementation of these two operations. Upload behaviour, error messages and the form fields sent should stay unchanged.

CreateFileCheckFragment and CreateGoodReviewsActivity each define a private readBytes(Uri) and getVersionName(). readBytes opens the URI through the content resolver and throws an IOException if the stream is null. It then copies the stream in 8192-byte chunks into a ByteArrayOutputStream. getVersionName asks the package manager for this package's info and returns an empty string on failure. The only real difference is the context: the fragment goes through requireActivity(), and the activity uses itself.

AppUtils is already used from the activity for showConfirmDialog, so it is the natural shared home. I'll add static readBytes(Context, Uri) and getVersionName(Context) there and call them with requireActivity() from the fragment and with this from the activity. I prefer that over a shared base class because one caller is a BaseFragment and the other a BaseActivity. Both methods keep their current contract: the IOException on a null stream and the empty-string fallback. The existing catch blocks in both callers still show their own messages unchanged. The old getVersionName caught every Exception. In the shared version I'll narrow it to PackageManager.NameNotFoundException, which is what getPackageInfo declares. Both callers then lose their java.io.InputStream and ByteArrayOutputStream imports, but keep IOException. Whether the fragment still uses its Activity import needs a look.

A test should check that readBytes returns the exact bytes of a content URI, including an empty one, and throws IOException when openInputStream returns null. It should also check that getVersionName returns the manifest's version name.